The receipt details screen keeps its view binding alive until the fragment itself is destroyed. When the fragment goes to the back stack and its view is torn down, the old view hierarchy stays in memory. The binding should be released together with the view.

Right now `_binding` is set in onCreateView and only cleared in onDestroy, and the KDoc says the same. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example while it sits on the back stack. In that window the fragment still holds the binding and, through it, the whole dead view tree. The existing comment even admits that a recreated view replaces the binding in onCreateView, so the late release buys nothing. Clearing the binding in onDestroyView ties its lifetime to the view, which is the pattern the platform expects for view bindings.

I'll swap the override to onDestroyView, null `_binding` there before calling super.onDestroyView(), and update the KDoc and the inline comment to match. One thing still needs a look: any code that reads `binding` between onDestroyView and onDestroy, such as coroutines launched with the fragment's lifecycle scope instead of viewLifecycleOwner. With this change those reads would throw. A test should move the fragment through a view destroy and recreate, then check that the binding is cleared and that rebinding works.